Price amounts can now be missing, and the shared price helpers (summing by currency, `sumPositive`, `formatPrice`, `formatOrFallback`) no longer build or handle that case. A price with no amount should count as zero everywhere: it adds nothing to a sum, is dropped wherever only positive amounts are shown, and formats like a zero amount where zero is kept. These helpers should behave the same way as the injected price formatter so that screens do not disagree. Summing by currency must also still produce a valid combined price.

Today every helper in this file compares or adds `amount` directly. `sumByCurrency` sums `it.amount` per currency group. `sumPositive` keeps amounts `> BigDecimal.ZERO`. `formatPrice` calls `signum()` and `stripTrailingZeros()` on it. `formatOrFallback` uses `compareTo` in the multi-price branch and `>=` in the single-price branch. With `amount` now nullable, none of that compiles. The combined price's constructor also takes an `ArrayList<PlainPrice>`, while `sumByCurrency` ends with a plain `List` from `map`, so the last step needs an actual `ArrayList`.

I'll treat a missing amount as zero with `?: BigDecimal.ZERO` at each use. I prefer this to filtering null entries out up front, because the single-price branch of `formatOrFallback` deliberately keeps zero. A price with no amount should then still render as the zero form, not vanish and leave an empty string. It also matches what `PriceFormatterImpl` does in `formatSum`, `formatPlain` and its fallback logic, so both formatting paths agree. In `formatPrice` I'll shadow `amount` with a non-null local at the top. That way the existing rounding and stripping logic, including the forced scale-0 zero, stays as it is.

Edge cases follow from zero semantics. In `sumByCurrency`, a null contributes nothing to its currency total, and a group made only of nulls yields a zero price. In `sumPositive` and the multi-price branch, nulls are filtered out like zeros. If every price is null or zero, the `any { compareTo != 0 }` guard fails and the caller's fallback is returned. In the single-price branch, a null amount passes `>= 0` and formats as zero. Negative amounts still behave as before. The multiplier helper elsewhere now takes a `BigDecimal`, and callers of these helpers probably need a look too.

Tests should pin four cases. Summing where one entry has a null amount gives the total of the others. A single price with a null amount formats identically to an explicit zero. Several prices that are all null or zero return the fallback. A mix of null and positive amounts lists only the positive ones, joined by " + ".